The scan that fills the download-cleaning screen is harder to read than it needs to be. It builds the Download folder path by calling toString() on a value that is already a String. Its loop variable is called "folder", even though the loop only does anything with entries that pass isFile(). A reader could easily take it for code that walks subdirectories. Please tidy this scan so the names say what the values are. Behaviour must stay exactly the same, and the same cleanup should be applied to the other screens that scan the same tencent folders.

Right now the background thread builds the path from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus "/tencent/MicroMsg/Download". Since getAbsolutePath() already returns a String, the toString() does nothing. The thread then calls listFiles(), which holds both files and subfolders, and stores the result in an array called folders. It loops over it with a variable called folder. Anything that fails isFile() is skipped, so every value that actually gets used is a plain file. That file is grouped under its last-modified day: a PhotoFolder is created the first time a day is seen, and later files from that day are added to it. The misleading name is a real problem, because PhotoFolder is also a name in this block. Having both a File called folder and a PhotoFolder side by side hides what is being grouped.

I'll rename the array to entries, because it genuinely mixes files and directories. The loop variable becomes entry. I prefer that to "file", because a PhotoFile local is already named file inside both branches. Reusing that name would shadow it or force me to rename more than I want to. I'll drop the redundant toString() but keep the string concatenation as it is. Switching to new File(parent, child) would also work, but it is a bigger change than I need for a readability pass.

Behaviour must not move. The early returns stay as they are: when the Download folder doesn't exist, or when listFiles() returns null. The isFile() filter stays. So do the first-seen group ordering, the dates bookkeeping and the matching loop over found. I'll make the same change in the sibling scanners. In the emoji activity, the inner folders/folder pair becomes subFiles/subFile. The wxacache, videocache and xlog clears and the QQ and WeChat scans in the home fragment and the YHDS screen also carry the redundant toString(). I'll also need to check the remaining files that probably repeat the pattern.

A test should confirm that, for a directory holding files from two days plus a subfolder, the groups, their order and their contents are the same before and after the change.